The structure header invoker still stores its modifier as a ui.ModifierChain. The composables it feeds are moving to the standard androidx.compose.ui.Modifier type. The invoker should take and hold that type so callers can pass modifiers directly, without a conversion step or a casting mismatch.

StructureInvoker is a Lambda2 that captures a UIStructure, a modifier, an enabled flag, a changed mask and a kind. When invoked, it calls renderStructureHeader again with those captured values. The modifier field and the constructor parameter are currently typed as ui.ModifierChain. Sibling invokers such as SectionInvoker and ComposableInvoker, and lambdas like TextLambda and ItemSlotLambda, are switching to androidx.compose.ui.Modifier. If this one stays on the old type, it will either fail to compile or need a cast where it hands the field to the renderer.

The fix is a type swap only. I change the import, the field, and the constructor parameter to Modifier. I keep the argument order, the kind handling and the mask logic unchanged. Wrapping or converting at the boundary would keep two modifier types alive, so I won't do that. Still to check: the constructor's call sites, and renderStructureHeader's own signature. A test should confirm that the modifier passed in reaches the renderer unchanged for both kind branches.